When a split wall's first half has no explicit canvas Y set, that half is placed at canvas Y 0 instead of at the wall's panel row. This leaves it in the wrong place on the remapped canvas. The first half should fall back to the wall's row, consistently in both the remap rectangles and the computed canvas height.

Right now, for a split wall in the remap path, the first half's rectangle starts at baseX and w.groupCanvasY. It runs p1W wide and w.pixelHeight tall. The second half uses canvasSplitOffsetX/Y. A groupCanvasY of 0 is probably what the field holds when nobody has assigned a canvas Y. In that case the first half lands at the top of the canvas, though the wall really sits at groupPanelRow. I'll treat 0 as "unset" and fall back to w.groupPanelRow, then build both corners of the rectangle from that one value. The catch is that a wall placed deliberately at Y 0 whose groupPanelRow is nonzero would now move. I accept that tradeoff here, but I still need to confirm how groupCanvasY gets defaulted.

The canvasRemapPixelHeight extension has to change along with this. In the split-column case, bottom1 must use the same fallback, or the canvas height won't match where the first half is actually placed. A test should cover a split wall with groupCanvasY 0 and a nonzero groupPanelRow. It should check that the first rectangle's top and bottom come from groupPanelRow and that the canvas height covers it. A second test should check that a nonzero groupCanvasY still wins.